The ad-loading path in this activity still uses a disposable container with an unclear name, `pz`, and calls a method named `OooO00o` on it. Anyone reading `loadAds` cannot tell what that container is or what the call does. I want this code to use the standard RxJava disposable container and its ordinary add call, matching the ad controllers being cleaned up alongside it. Ad loading should behave the same as before.

Right now `loadAds` creates a local `pz`, passes the `getAd("2")` chain to `OooO00o`, and subscribes with a `BaseObserver`. Judging by the call site, `pz` acts as a composite of disposables and `OooO00o` acts as its add method. The same pattern appears in `AdDisplayController` and `AdController2`. There, `pz` and its `OooO0o0` call, along with the chain's `o00OoOoo` and `o00ooo0O` calls, are becoming `CompositeDisposable` with `clear`, `observeOn` and `subscribe`. I'll make this file match: import `io.reactivex.disposables.CompositeDisposable`, drop the `pz` import, and call `add`.

I'm not touching the Rx chain itself. `rxSchedulerHelper`, `handleResult` and the observer all stay the same. The container is still a local that nothing here disposes, so this swap doesn't change its lifetime. Before I delete `pz`, I need to check whether anything else in the project still references it. I should also confirm that `add` on `CompositeDisposable` matches the behaviour `OooO00o` had. A test, or at least a build plus a manual run, should show that the activity compiles without `pz` and that `loadAds` still requests and shows the ad.